The no-voicemail tile's binding class exposes its state setter under a different name from the one its parent binding declares. The variable is stored in the parent's `enabled` field, but the setter is called `setHasMessages`. The setter should match the name the parent binding expects, so callers and layout variable assignment reach the same method consistently and the tile's enabled state updates correctly.

Right now `NoVoicemailBinding` overrides `setHasMessages(boolean)`. Its comment says the value is stored in the parent's field named `enabled`, and `setVariable` sends variable id 110 to it. During `executeBindings`, `this.enabled` is read once into a local. Then `BindingAdapters.setEnabled` is applied to the container whenever either of the low dirty bits (mask 0x3) is set. The method carries `@Override`, so the parent `ImageTextBinding` has to declare or inherit a matching setter. The name mismatch probably comes from the parent being moved to `setEnabled`. I'll check that in the parent and in the other bindings that extend it.

The fix is to rename the override and the dispatch in `setVariable` to `setEnabled`, and to update the comments that mention the old name. I'm leaving the local `hasMessages` and the parameter name alone, because they don't affect behaviour. Other callers of `setHasMessages` on this binding, or on the parent type, need updating too. A test should pin down that setting variable 110 to false, then executing bindings, disables the container. It should also check that the title's content description is still only applied when bit 0x2 is set.